The illustration file in app.illustration imports Color, PathFillType, SolidColor, StrokeCap, StrokeJoin, ImageVector and PathBuilder from the opaque s1 and x1 packages. It should import them from the real Compose graphics packages, as the icon files are being moved to, so the types are recognisable and consistent across the codebase.

Today the file pulls its graphics types from s1 (Color, PathFillType, SolidColor, StrokeCap, StrokeJoin) and its vector types from x1 (ImageVector, PathBuilder). The icon files are being moved to androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. If this file stays on s1/x1 it would probably refer to different classes than the icons, or at least read inconsistently. So I point these seven imports at the androidx packages with the same simple names. That way the body needs no edits, because the identifiers it uses don't change.

Some imports stay as they are for now: x1.DefaultFillType, x1.DefaultStrokeLineCap, x1.DefaultStrokeLineJoin and c3.dp. I have not confirmed where those live under Compose, and moving them on a guess could break the build. Still to check: do the s1/x1 classes and the androidx classes actually resolve to the same types? The shared IllustrationScope cache depends on that. The test should be a compile check, plus a check that a built illustration still renders with the same fill, stroke and colour values as before.